Lint and the IDE flag "redundant cast" warnings across the app's activities wherever views are looked up with findViewById and then explicitly cast to ImageView, TextView, CheckBox, LinearLayout and similar types. In the eb menu screen this covers the menu images, the phone-entry and count dialogs, and the result dialog. The noise hides warnings that matter and makes simple view wiring harder to read. The lookups should read cleanly without the casts, and the screens and dialogs should behave exactly as they do today.

In EbMenu the lookups all follow the same shape. initView fetches img_billpayment, img_getstatus and img_getlist with an explicit (ImageView) cast. The phone dialog fetches tv_done with a (TextView) cast. The count dialog does the same for tv_count_done, tv_count_cancel and et_count, and casts cb_ten, cb_thirty, cb_fifty and cb_custom to CheckBox. The result dialog casts tv_name, tv_amount, tv_status, tv_ref_no, tv_remark and img_close. Each of these is assigned straight to a variable or field that already has the target type, so the cast only repeats what the declaration says.

The cause is that findViewById on Activity and on Dialog is a generic method returning T extends View. That probably depends on the project compiling against API 26 or later, which I should confirm in the build config. The compiler infers T from the assignment target, so the explicit cast is redundant and lint reports it. The same pattern runs through ReportHomeActivity, CustomerBeneficiaryDetailsActivity, DistributorMenu and others, so I want one consistent sweep rather than one file at a time.

I am only dropping the cast where the call sits on a single line assigned to a typed target. A cast should stay wherever inference has nothing to work from, such as a lookup passed straight into a method or chained into a call, because there the result would come back as a bare View or fail to compile. Two lookups here are split across lines: tv_service_number, and probably edt_mobileNumber too, which appears to still carry its cast on the previous line. Leaving those alone is harmless. They could be tidied later, but I will not widen this pass to reformat wrapped statements. I will also check that every field such as tv_name or img_close is declared with the concrete type, since inference follows the declaration. A field declared as plain View would still compile, but later calls like setText would then fail.

Runtime behaviour should not change. With the generic signature the compiler still inserts a checked cast at the assignment. If a layout id ever points at a view of the wrong type, the app still throws ClassCastException at the same spot, and a missing id still yields null. The listeners attached to cb_custom, tv_done and the other views are untouched, and so are the dialog show and setLayout calls.

The build itself is the main check: it must compile cleanly, and the redundant-cast lint warnings for these calls should be gone. Beyond that I would run a quick manual or instrumented pass through the eb menu. Tap each of the three images. Open the phone dialog and confirm tv_done responds. Open the count dialog and toggle each checkbox including custom. Show the result dialog and confirm its fields fill in and img_close dismisses it. That confirms every id still resolves to the expected type.